The debug-mode toggle on the main menu, three volume-down presses then two volume-up then back, checks raw numeric key codes 25 and 24. A comment is needed just to say what they mean. The check should name the volume keys directly so the code reads plainly and is harder to get wrong.

The key handler in App compares keyCode against 25 and 24. It bumps lockVolDown on volume down while the screen is a ScreenMainMenu, and counts volume up there only while lockVolDown is exactly 3. Only the comment tells a reader which buttons those numbers are. Android already provides KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.KEYCODE_VOLUME_UP, with values 25 and 24. Using them says what the code means and removes the need to explain the numbers.

I could add my own named constants in App, but that only duplicates what the platform already gives. The framework names are the clearer choice. Behaviour stays exactly the same because the values match, so the counting, the rule that volume up counts only while lockVolDown is exactly 3, and the back-key toggle are all unaffected. I'll reword the comment to describe the sequence without the numbers. KeyEvent is probably already imported, since the handler takes key events, but I'll check. A test would feed the full sequence and confirm debug mode still toggles as before.